When a user lists an item for auction in a city zone and attaches a photo, the upload succeeds and the item appears in the zone's list, but nothing checks that the photo stays with the item. It may be dropped on the way. The listed item should carry exactly the photo the user picked, so buyers see what they are bidding on.

The upload test in CityUploadTest opens CityUpLoadAuctionActivity and picks the "古玩城" zone. It fills in the title, description, start price and step price, sets one cached file on photoLayout, and clicks the button. It then waits until the fake server's state.goods holds an entry with that title. It checks acId 101 and goodsType 4 and confirms the searchByTg list contains the title. It never looks at the item's imgList, so an upload that loses the photo still passes. The real fix is probably in the upload path or in how the fake server records images, in other files I still need to check. The test has to pin the result down with an exact count: one photo picked, so imgList.size must be 1. A size of zero means the photo was lost, and more than one means it was duplicated.

I am also changing the item's title from "青花瓷瓶" / "清代青花" to "粉彩花卉盘" / "民国粉彩". The test finds its item with first { goodsName == … }. If any seeded or earlier-created goods share the old name, probably including the zone fixtures, it could match the wrong record and the image assertion would check someone else's item. A title no other goods use makes the wait, the lookup and the final list.contains check refer only to the item this test uploads.